The network-error toasts in InsuredPhoneNetworkErrorHandler go through a loose shorthand on AppToast instead of choosing a toast style explicitly. We want every retry toast here to be plainly a neutral AppToast. That way the look stays consistent and matches the other error handlers that now name their style.

Right now the handler calls AppToast.show(context, ...) with the network-exception-and-retry string in three places. It does this when an ApiException has no code, when a coded ApiException isn't handled by the silenced groups, and for any non-ApiException error. AppToast now has makeNeutral and makeError factories, and shorthands like show and showErrorToast that forward to them. The shorthand hides which style a caller actually gets, and the sibling handlers are moving to explicit factory calls. VerifyErrorHandler uses makeError, and VerificationDialogConfirm and DirectPromotionHistoryActivity use makeNeutral.

I'll replace each call with makeNeutral(context, text).show(). show already forwards to makeNeutral, so the visible result should stay the same. I'll keep neutral rather than switching to makeError, because this is a behaviour-preserving cleanup. The silenced-code branching and the handled flag stay untouched. A test should check that each of the three paths still shows exactly one neutral toast with the retry text, and that silenced codes show none.